When a player opens a match from the match history on their profile, the report that opens is incomplete. It does not reliably show the score header in a finished state, the stats, or the match's highlight clip, even though the same match shows all of this when the report opens right after saving it. Tapping a history row should open the whole report for that match: the final header with the score, the stats, and the clip count on the videos entry.

The history list rows come from MatchConverter.toMatchItems. Each row stores match.get_id(), the local database id, in scoreKeeperId, and a tap on the row opens the report with that value. The save flow passes the server match id under "match_id", and the report probably looks the match up by that server id. So a history row hands it a local id and the report finds the wrong match or none. On the clip side, HighlightPresenterImpl.selectVideo calls matchRepository.getMatch(entityId). This is probably a lookup by local id, so even a correct server id would not find the clips. I will switch it to getMatchById, which test setup already uses with a server id.

I am fixing this where the id goes into the row, storing match.getSId() and correcting the converter's comment to match, instead of teaching the report to accept either kind of id. The report already works with server ids when opened after a save. Giving it a second meaning for the same extra would be ambiguous, because local and server ids can collide. One edge case still needs a look: a match in history that has not reached the backend yet may have no server id, and its row would then open nothing useful.

For tests, MatchTestSupport needs two shared helpers. One stores a highlight clip against a match's local and server ids, the way the capture screen does. The other waits until the report is complete: the header type is not MATCH_ONGOING, the host score layout has children, the stats condition holds on rl_player or fl_have_head_2_head, and tv_all_videos ends with "(1)". The new history test uses both: tap the row, check that the started intent carries the server id, and wait for the full report. The save-with-court test also stores a clip and waits for the same full report, so both entry points are held to one standard.